The downloads view model no longer builds against the updated shared base and helper APIs: the context accessor it uses and the image-type factory it calls have been renamed. Bring it back in line so the downloads list compiles and behaves exactly as before.

Right now, when a download has no stored raw cover data, the view model decodes the placeholder thumbnail using `appContext()?.resources`. If there is no context, the resources passed in are null. The sort step reads `displayMode` from the active config, falls back to -1 when there is none, and hands that value to `ImageType.newInstance`. Both names have probably moved elsewhere in the project, to `getContext()` and `ImageType.fromValue`. I could keep deprecated aliases in the shared code instead, but alongside this the factory now overrides a non-generic `create`, and the sheets and view holders are being adjusted as well. Pointing call sites at the current names is cleaner than carrying shims.

Behaviour must not change. A null context still passes null resources to `decodeResource`, and a missing config still maps -1 through the image-type lookup. The comments that mention the old names need updating too. A test should check that an item without cover data still gets a placeholder bitmap, and that sorting with no active config still uses the -1 fallback.